The certificate card's barcode and QR sizes are computed from the screen width through AndroidUtils. Screen-width lookup is meant to come from the image-size helpers in the utils package, so the card should take its sizing from there. The barcode and QR must keep their current proportions.

In its constructor, CertificateCardHelper computes windowWidth as the screen width times widthRatio, windowHeight as a fifth of that, and expectWidth as 45% of the screen width. It gets the width from AndroidUtils.getScreenWidth, passing the context cast to BaseActivity. A new ImageUtils class offers getScreenWidth(Context), which reads widthPixels from the context's display metrics. I will point both calls at ImageUtils.getScreenWidth instead.

ImageUtils takes a plain Context, so the BaseActivity cast is no longer needed by the method. I leave it in place anyway, because this change is only about where the width comes from. Other callers of AndroidUtils.getScreenWidth still need a look, and if it gets removed, the AndroidUtils import here should go too. A test should check that for a known widthPixels, the barcode is widthRatio of it, the barcode height is a fifth of that, and the QR is 0.45 of it. The comment's example of 1080 px giving 756 x 151 and 486 should still hold.